The Robolectric Compose tests for screens that load data fail when a background load writes state. The rules recompose on the writer's thread, and Compose's snapshot observer rejects that. These tests, MediaPagesTest among them, should recompose on the test thread, the way a device recomposes on its main thread.

MediaPagesTest builds its rule with createEmptyComposeRule(), which takes the default coroutine context for its recomposer. According to the note I'm writing for the helper file, that default is an unconfined dispatcher. So when a data load writes state from a background thread, recomposition runs right there on that thread, and Compose's snapshot observer refuses it. On a device the recomposition would run on the main thread. Passing a StandardTestDispatcher to the rule queues recomposition so it runs on the test's thread instead.

I could pass the dispatcher at every call site. Instead I'm putting two opted-in helpers next to uiDispatcherFollowsMainLooper: emptyComposeRule(), plus composeRule<A>() for the activity rules. That keeps the ExperimentalTestApi opt-in in one place and stops the tests from drifting apart. MediaPagesTest then only swaps its rule and drops the createEmptyComposeRule import. AppStart, LiveTvTest, PlayerTest, and the activity-rule tests get the same treatment. The test to pin down is that MediaPagesTest's pages render loaded data without the snapshot-observer error.